When the KS paster adapter tells Kuaishou that its native ads lost a bid, only the first ad in the loaded list gets the loss report. This happens both for floor-price filtering and for ordinary bidding losses. Every other ad in the list is never told it lost, and the first ad may be reported several times. Each loaded ad should get its own loss report, with the reason that fits that ad, so that Kuaishou's bidding feedback and revenue figures stay correct.

Right now both places that report losses loop over ksNativeAdList with index i. In the floor-price check, the code reads `getECPM()` from the ad at i and compares it with biddingFloorEcpm. It also sets feedback.d.a to that ad's price. But it then calls `reportAdExposureFailed` on `ksNativeAdList.get(0)`. The notifyLoss path has the same mistake. It checks `ksNativeAdList.get(0) != null`, takes the price from the ad at i, and then reports reason 1 or 2 against element 0. So with a list of N ads, element 0 can get up to N loss reports, each carrying the price of the ad at i, and the remaining ads get none.

The fix is to use index i for the null check and for each `reportAdExposureFailed` call. I will not rewrite the loops as for-each or restructure them, because the only fault is the wrong index. The report codes stay as they are: 1 for a floor-price loss and 2 for a bidding loss.

The null-check change also matters. Today, if element 0 is non-null but a later element is null, `ksNativeAdList.get(i).getECPM()` throws. That exception is probably swallowed by the surrounding try, which silently stops the rest of the reporting. With the check on i, null entries are skipped instead. Log output is unchanged. A test should load several mock ads with different ECPMs and check three things: each mock receives exactly one `reportAdExposureFailed` call, the call uses the code that matches the reason, and feedback.d.a holds that ad's own price at the moment of the call. A separate test should place a null in the middle of the list and confirm the ads after it are still reported.